The contact entries in ShortcutBean store their data under misleading field names. The contact's display name sits in "subtitle" and the phone number in "summary". The call type is stored in "priority", and "hidden" really means "this entry came from the call log". Anyone reading the adapter, the contact loader or the unlock view has to remember this mapping. Rename these in-memory fields and their accessors after what they actually hold, so the code reads correctly. Behaviour should not change.

Right now ShortcutBean holds a display name in subtitle and a phone number in summary. ContactLoader fills them from DISPLAY_NAME_PRIMARY or the cached call log name, and from the phone or caller number. It also puts CallLog.Calls.TYPE into priority and sets hidden to true for every call log row. ShortcutAdapter then branches on isHidden() to show the call type and time instead of the name. DragUnlockView passes getSummary() to onContactSelected. The loader even carries a comment spelling out the mapping, which tells me the names are the problem. I'm renaming the fields to name, number, callType and fromCallLog, along with their getters and setters.

The constructor comment says summary, priority and hidden are not set by ShortcutBeanDao.readEntity and exist only in memory. So renaming them should not affect persisted columns or the argument order. I still want to check that the DAO and any generated code don't touch these accessors by name. The alternative, keeping the old names and adding comments, just keeps the confusion alive at every call site.

Every caller has to move along with the bean. That means ShortcutAdapter's bind logic and comments, ContactLoader's three loading paths, and DragUnlockView's selection handlers and contact view setup. In DragUnlockView I'm also renaming the loop variable appShortcutView, because it names the wrong thing for both app and contact items. The edge cases stay as they are. When the name is empty, the number is shown instead. When the callType is 0, showCallType may hide the time row. A test should check that a call log entry exposes callType and fromCallLog as true and has its number passed to onContactSelected. It should also check that a regular contact shows its name, or its number when the name is empty.